In the magazine issue list, a cell sometimes shows a reading-progress bar that belongs to a different issue. This happens after scrolling, when a recycled cell is reused for another issue. Each cell should show only the progress of the issue it currently displays, so readers are not misled about how far they have read.

Today showProgressBar(bid) hides progress_bar and then subscribes to mRecentlyReadManager.getRecentlyReadRecord(bid). When a record arrives, onNext sizes the bar from getProgress() scaled onto 32dp and makes it visible. The lookup is asynchronous, and RecyclerView reuses this holder for other issues. A record for an earlier issue can therefore arrive after the holder has been rebound, and it draws that issue's progress on the new one. Nothing ties the callback to the binding that started it.

The simplest fix is to keep the bid of the latest binding in a field, set it in showProgressBar, and have onNext drop any record whose bid no longer matches. Unsubscribing the old subscription on rebind would also work, but it needs the Subscription stored and handled in every path. A stale-check guard is small and covers every case. Because the bar is hidden at the start of each call, a dropped stale result leaves it hidden, which is correct when the new issue has no record. A test should bind issue A, then rebind to issue B before A's record arrives, and check that A's progress never shows on B.